The AddFriendByUserIdActivity's context field is still named `context2`, which is a confusing name. It should be renamed to `context`, and every place that reads it needs updating. One of those places is the user-ID search result callback. The goal is for this code to read clearly without changing behaviour.

In SearchResultCallback, the success path shows a toast through `activity.context2` after it clears the input and updates the result state. The failure path passes `activity.context2` to ErrorDialogs.show along with a RetryClickListener, and it does this only when the activity is not finishing. The plan is to rename that field on the activity to `context`. Because of that, every callback that reads the field has to switch to the new name: this one, UserLookupCallback and OpenChatCallback. It is a pure rename, so the toast text, the duration argument and the retry listener all stay exactly as they are.

An accessor method would be the alternative, but these callbacks already read the activity's fields directly, such as `searchInput` and `activityHelper`. A direct field read keeps the style consistent. Before finishing, I still need to search for any remaining `context2` reads in that activity's other helpers. The real check is that everything compiles. Beyond that, a test could confirm that a search failure still shows the error dialog with the retry action.